View lookups across the app still wrap every findViewById result in an explicit cast to TextView, Button, ImageView and similar types. Since the compile SDK's generic findViewById infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere, including in SPRLayout's initSPRData, with no change in behaviour.

In initSPRData, SPRLayout assigns fields such as mProductType, mProductName, mSprTitle, mYes, mNo, mStockInfo and mChildDifferentDepartmentView by casting findViewById results to TextView. Other fields, like mFeedbackView, mBottomView and mChildCollected, are already assigned without a cast, so the file mixes two styles. Since API 26, findViewById is declared generically and returns a T that extends View, and the compiler infers T from the assignment target. The casts therefore add nothing. The cleanup is mechanical: remove each cast and let inference do the work. I am not switching to view binding or another lookup scheme, because that would touch layouts and lifecycles well beyond a lint-level cleanup.

Behaviour stays the same. A view whose type does not match still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. Inference only needs a typed target. For fields and typed locals that is fine, but any call site that passes findViewById straight into a method call or chains on it may still need an explicit type, so I will check those as I go. The same edit applies across the other activities, fragments and layouts. No new test is needed beyond a successful build, and existing UI tests should still pass.